The settings test suite has no coverage for leaving the pro plan page with the back key once every workout of the current day is done. In that case the page should go straight back to the main screen without showing the exit-confirmation dialog. There is also a problem with isolation. Tests seed plan days and workout progress into shared singletons, and that data leaks into later tests. Tests should start clean, and the all-done back path should be pinned down so a regression there gets caught.

SettingsTest seeds data through seedProDays, which replaces PlanManager.getInstance().dayCounts, and through seedProgress, which puts entries into AppConfig's progressMap. Both live in statics, so whatever one test seeds is still there when the next test runs. A test that relies on a fresh plan could pass or fail depending on the order tests run in. I'll add an @After method that resets dayCounts to a new empty list and clears progressMap. I'm choosing a teardown over resetting inside every seeding helper because it also covers tests that never call those helpers but still read the caches.

The new test covers the all-done case. It seeds two pro days, saves day position 0 and level position 1, and records 100 progress for both workouts of that day. It then builds ProPlanActivity, sets MainActivity.isRunning to false, and sends KEYCODE_BACK through onKeyDown. The test should check three things: no fragment is found under the tag "DialogProPlanExit", the next started activity is MainActivity, and the page is finishing. I'll also add the isFinishing assertion to the end of the existing back test, so both paths are held to the same standard.

There are some edge cases. The level passed to seedProgress must match the saved level position. If it doesn't, the progress won't count and the dialog will probably appear. Setting isRunning to false is there so the page has to start MainActivity itself instead of assuming it is already running. In ProPlanActivity, a comment still refers to initViews, but that method is now setupViews, so the comment needs fixing.